The notification settings screen reads and writes its three switches (remind, voice, shake) through shared helpers whose names are single letters, each overloaded as both getter and setter. Nobody reading the screen can tell which call handles which setting without opening the helper, and a mix-up between remind, voice and shake would go unnoticed. The settings should be read and saved through helpers whose names say which setting they handle. Stored values, the notification-mode choice and the screen's behaviour must stay the same, so users keep their existing preferences.

Today the settings activity calls PbUtils.a, b and c with only the context to read the remind, voice and shake flags, and the same names with a boolean to store them. In onResume it ticks the three checkboxes from those reads and makes remindMenu visible when remind is on. The toggle handler stores the new value, and the remind case also shows or hides the menu; the voice and shake cases then call adjustForStatusBar. The later block reads all three flags again and picks the mode: 0 when remind is off, otherwise 1 for voice and shake, 2 for shake only, 3 for voice only and 4 for neither.

The problem is only readability. The letters carry no meaning, and other single-letter helpers exist too: PbUtils.d shows a toast elsewhere, and Validator.c checks phone numbers. So a reader cannot tell a preference call from a message call without checking. I want to move every caller onto descriptive PbUtils names, which the utility class now uses: isRemind, isVoice and isShock for reads, and setRemind, setVoice and setShock for writes. I could add comments or local wrapper methods in this activity, but other callers would still use the letters. Renaming at the helper itself fixes every caller at once.

The renamed methods must keep the same preference keys and defaults, probably still in the sharedKey SharedPreferences file. Otherwise upgraded users would find their switches reset and the mode calculation would change without notice. Each call in this activity must map letter to meaning exactly: a is remind, b is voice, c is shake, for both reads and writes. Swapping voice and shake would quietly turn mode 2 into 3. Other callers need the same care. That includes any other code still calling these letters, plus the related renames elsewhere such as showMessage to showToast, the saved-login setters and the phone validator. Any leftover old name will fail to compile, which helps the search.

A test should check that each checkbox saves a value that is read back by its matching getter. It should also check all eight on/off combinations against the five modes listed above. Finally, it should confirm that remindMenu is visible on resume when remind is stored as on, and that toggling remind shows or hides it as before.